The dictionary lookup `selectDictDataByDictTypeList` has misleading parameter names. In the contracts they read `deptId`, `sex` and `delStatus`, and each presenter uses its own names, such as `dictLabel`, `keyword`, `dictCode`, `showText` and `prePageNum`. Callers cannot tell what to pass. The contracts and presenters should all name what the values really are.

In this presenter, `selectDictDataByDictTypeList(int type, String dictType, String dictLabel, int pageNum)` passes the second string straight to `AppUtils2.selectDictDataList(dataManager, dictType, dictLabel, 1000, pageNum)`. The contract declares the same slots as `deptId`, `sex` and `delStatus`. Those names were probably copied from an unrelated method, and each presenter has since invented its own label for the third argument. That string fills the status slot of `selectDictDataList`, so I name it `status` and leave the fourth argument as `pageNum`. I keep the page size of 1000 as it is.

This is a rename only and behaviour does not change. A parameter rename in Java does not break overriding. Even so, I apply the same names across every contract and presenter that declares this method, including CreateCrmList, CreateCrm, CreateOpenBill, CreateNewCustomer, CreateCarBackApply and the other presenters, and I update the doc comments that describe the arguments. Callers pass positionally, so no call site needs changing. There is no new behaviour for a test to pin down. Compiling is enough, along with checking that the same values still reach `selectDictDataList` in the same order.